An item saved offline gets its navigation data from the map host, even when the developer options point navigation at another server. The track recorder's navigation already follows that setting, so the two disagree. The offline list test hides this by swapping in a test-only application that rewires the SDK's navigation module. Saved items should follow the navigation server chosen in the developer options, checked each time navigation is used, and the test should set that up the same way a user would. Its save and list helpers should also be usable from other tests.

Right now OfflineListTest runs under `@Config(application = WithNavigationServer.class)`. That subclass of OAApplication replaces the shared configuration in `onCreate`. Its module mock registry builds the `NavigationModule` as a `NavigationApi`, using a `HostRewriteRequestDelegate` aimed at the API server. The app itself has no such wiring. So when the save service fetches navigation for an offline item, it goes to the default map host. The developer option for the navigation server only reaches the track recorder. The test passes only because it rebuilds the app to behave differently.

The real need is to fix this in OAApplication. I'll add `initNavigationServer`, called right after `appServices = new DeveloperSettings(this)`, because the provider needs those settings. It registers a `NavigationModule` provider that reads the host every time it builds the API, not once at startup. That way, changing the developer option while the app runs takes effect on the next navigation request, just as it does for the track recorder. I could copy the test subclass as it is, but it always rewrites to the API server. That is the wrong target, and it ignores the user's choice. Reading the preference once in `onCreate` would also be simpler, but it would go stale.

The choice of host belongs in DeveloperSettings, as `getCustomNavigationHost`. It returns a host only when three things hold: developer mode is active, the navigation server preference equals the custom value, and the other-hostname preference is set and is not "Default". Otherwise it returns null, and the provider uses the shared configuration without any rewrite. The "Default" check and the null check cover a custom server whose host the user never filled in. Rebuilding from `ManifestReader.getConfiguration(this)` right after `initServerSettings` has set a developer API server still needs a look, to see how the two interact. I also need to check that the track recorder reads these preferences the same way, so the two paths can't drift apart.

On the test side, the subclass and its SDK imports go away. Its new `navigationServer()` helper in Screens sets three things in the default shared preferences: developer mode on, the custom navigation server, and the other hostname set to `http://127.0.0.1:` followed by the port that `ReplacementServer.start()` returns. VoiceNavigationTest writes the same preferences inline, with a fixed port 8099. It should call this helper instead, so the port comes from the running replacement server.

I'll split `save` in two. `saveIntent` taps the download menu item until the app starts SaveOfflineService, giving up after the loop bound of 300, and returns that intent. `run` calls `startCommand` on an already created service, idles while a download is in progress for up to 600 iterations, and then destroys the service. `save` then builds and creates the service from that intent and passes it to `run`. That lets another test change the service between creating and starting it. `assertLists`, `click`, `back` and `idle` lose their `private` so that other tests in the package can use them.

The test should prove that the production app, with only the developer preferences set, saves the tour with its navigation from the replacement server. After that, both Offline content and Offline maps list it, with its size. "Remove from device" on the area takes it off both lists. Saving again and then using "Delete offline data" leaves both lists empty. If the app ignored the preference, the save would go to the map host and the lists would not fill, so the test would catch a regression in the new wiring.